The export callback that every export format carries accepts only four arguments. The export flow now has to hand it six. Formats need to declare and store a six-argument callback so exporting works with the extra inputs, and every format type has to stay consistent with its shared base.

Right now ExportFormat keeps its export action in a public final field, onExport, typed as Function4, and the constructor takes a Function4 beside the formatId, title, description, extension, flags, presetKey, icon and mask. The mask logic nulls presetKey, fixedPath and icon through bits 0x40, 0x80 and 0x100. None of that depends on the callback's arity, so it stays as it is. The problem is only the callback type: the export flow now needs to pass six values, and a Function4 cannot take them. I will change the field type, the constructor parameter and the import to Function6. Keeping Function4 and adding a second six-argument field would leave two ways to export, and callers would have to pick between them.

Every subclass forwards its callback straight to super. That means DxfExportFormat, KmlExportFormat, CsvTxtExportFormat, ShpExportFormat, BackupExportFormat, KmzExportFormat, CsvTopoExportFormat, DgnV7ExportFormat and PdfExportFormat all need their constructor parameter switched to Function6. Several static instances pass a new ExportTask(...) as the callback. I still need to check that ExportTask implements Function6, and that every place that calls onExport.invoke now supplies six arguments. A test should run each format's onExport with six arguments and confirm that the mask behavior is unchanged.